The dialog classes in the dialog package are cluttered with redundant casts and unused leftovers. There are casts of getActivity() to Context, casts of strings to CharSequence, Object and String, casts of builder results to Dialog, unused local copies of singleton instances, and now-unneeded Context imports. This noise makes the code harder to read and review. I want these classes cleaned up with no change in behaviour.

In ConfirmDialog, onCreateDialog passes getActivity() to the AlertDialog.Builder as an explicit Context cast. It casts the title to CharSequence and wraps the whole builder chain in a Dialog cast. It then calls Intrinsics.checkExpressionValueIsNotNull with casts to Object and String, and the builder's show method does the same with checkParameterIsNotNull. None of these casts does any work. An Activity already is a Context, a String already is a CharSequence, and the AlertDialog that create() returns is already a Dialog. The arguments already fit the intrinsic check signatures. Once the Context cast is gone, the android.content.Context import has no use and should go too.

I am only removing the casts, not restructuring anything. The builder chain, the theme, the check messages and the listener handling stay as they are, so behaviour is identical. The same cleanup applies to the sibling dialogs. ErrorMessageDialog, RetryMessageDialog and NetworkErrorDialog each hold an unused local AnalyticsTracker.INSTANCE next to the static sendEvent call. LogoutDialog holds an unused AppLauncher.INSTANCE local. RetryMessageDialog copies the dialog into an extra variable before returning it. LogoutDialog still uses Context as a variable type, so its import stays. Any further files with the same pattern probably still need a look. No new test is needed; the project should compile cleanly, and the dialogs should show as before.